When the landing screen pauses, its onPause stops the gathering listeners and the event poll timer, but the Firestore listener that watches game types keeps running. Each time startMonitorData is called again on resume, another game type listener is attached on top of the old ones. The result is redundant snapshot traffic, repeated re-sorting of game type counts in the background, and listeners that build up over the screen's lifetime. Pausing the landing screen should stop the game type listener along with everything else.

Right now startMonitorData creates a fresh GatheringManager and stores it in a field, which lets onPause call stopAllListener on it. The game type monitoring works differently: it calls new GameTypeManager().monitorGameTypes(...) and drops whatever that call returns, so the listener ends up with no owner. Its callback keeps running after pause and still ends in sortGameType, and every resume adds one more listener. The startMonitorData doc comment even says onPause stops the GatheringManager, and it says nothing about stopping the game type listener.

To fix it I'll keep the ListenerRegistration that monitorGameTypes returns in a field and call remove() on it in onPause, next to stopAllListener and timer.cancel(). I should check that monitorGameTypes really returns the Firestore ListenerRegistration; it probably just passes through addSnapshotListener. I could keep the GameTypeManager instance and add a stop method to it, the same way the gathering side works. But the registration alone is enough to remove the listener, and this keeps GameTypeManager unchanged. I need a null check in onPause, because pause can run before startMonitorData ever has. Calling remove() twice on a registration should do nothing, so pausing twice is fine. I'll also update the doc comments on startMonitorData and onPause so they say the game type listener is stopped as well.

A test should check that after onPause, the game type callback no longer fires. It should also check that going through start, pause, start, pause leaves no extra listeners behind, so each snapshot triggers only one sortGameType call.